Sharing blog images leaves the progress dialog stuck on screen in two cases: when the chain reaches an image entry that is null or has no large URL, and when a share step fails with "分享失败". The QR code on posters can also land in the wrong place when its drawn height differs from posterH. A failed image save still returns a file path, so callers treat it as a success. All three should behave correctly.

In the image chain, an entry that is null or has an empty getLarge() makes the method return early. The comment there says no saved dialog appears, but nothing closes the progress indicator either. The failure branch of the share callback has the same gap: it shows "分享失败" and stops without dismissing. I plan to call dismissProgress() on both exits so every end of the chain clears the dialog. The success paths probably dismiss already, but I still need to check that the end of the chain does not dismiss twice.

For the poster, the QR box is anchored from the bottom edge using posterH. The bitmap that gets merged is sized by the local `height`, which is probably the scaled height of the QR box. When that differs from posterH, the top offset is wrong. Computing top from `height` keeps the bottom gap equal to posterY.

The save routine swallows FileNotFoundException and IOException and still returns fileX.getAbsolutePath(). As a result, callers' empty-result branches only ever run when decoding fails. I will return "" on both exceptions. On IOException the stream may still be open, so I close it quietly first. With FileNotFoundException the stream never opened. I will also correct the comment so it matches the new contract. The callers' handling of "" still needs a look to confirm they report failure. Tests should cover three things: the progress dialog is dismissed after a null or empty-URL entry and after a failed share, the QR top equals image height minus the QR height minus posterY, and a write failure yields an empty path.